The per-slot rectangle table on Actor is named `debugBoxes`, but it isn't debug-only data. Gameplay logic in Actor2, Hero, Enemy, Boss and the tests reads it for hit detection, rope and platform snapping, lift carrying, item pickup and damage direction. The name makes readers think it is safe to ignore or strip out, when it is actually the authoritative collision geometry. It should carry a name that says what it is, and every use across the codebase and tests should follow. Gameplay behaviour must stay exactly as it is.

Right now every actor subclass looks up its own bounds and the hero's bounds through `debugBoxes[slot]`. Entry 1 is x, entry 2 is y, entry 3 is width and entry 4 is height. Entry 0 probably holds something else, maybe an id or type. Actor2 uses this in several places. It checks a 20-pixel-tall strip at the bottom of the hero's box for stomp and engage (case 44). It moves the hero along with a swinging rope and snaps `posY` to the rope's vertical centre. It uses a 10-pixel strip for the trigger in sub-cases 4 and 6. It checks the lift overlap before carrying the hero up by 2. It tests hazard rects against the hero's full box in cases 46 and 58. None of that has anything to do with debugging, so the name is just misleading.

The problem is purely one of naming. The array is the shared collision table that the sprite or actor refresh fills in, probably inside `refreshState`. The call sites that read it straight after `refreshState()` depend on that. Renaming it to `collisionBoxes` describes what it actually is. I'm choosing a plain rename over wrapping the access in accessor methods such as a `boxX(slot)`. Accessors would touch every expression anyway and would add call overhead in hot per-frame loops. They could also hide the index layout that code like Boss's hand-written overlap test depends on. A rename keeps every expression the same apart from its identifier.

Because it is a static field on Actor, the rename has to land everywhere at once or the build breaks. That covers Actor2, Hero (ball positioning, slow-zone lookup, enemy hit lookup and damage direction, item pickup, rope snapping), Enemy (projectile dodge, edge checks, projectile hits), Boss (the manual rectangle rejection test), and the test that reads `Actor.collisionBoxes` directly for the platform landing height. I still need to look at the declaration itself, whatever fills it, and any debug overlay that draws it. A drawing routine would presumably keep drawing the same array under the new name. I also need to search for string or reflective references, though I don't expect any.

Edge cases are mostly about not changing behaviour by accident. Every index and offset has to stay exactly as it is: the `- 20` and `- 10` strip offsets, the `/ 2` centring, `prevX` being captured after the position update in the rope case, and the use of `scene.hero.posY - 20` in place of a box field in the rope-follow branch. The rename must not disturb any of these. In the Boss code the many repeated references make it easy to slip while editing, so I'll do a mechanical whole-word replace and not edit by hand. I also need to make sure no local variable or parameter named `collisionBoxes` already exists and would shadow the field.

I considered leaving `debugBoxes` in place as a deprecated alias of the same array. Nothing outside the project seems to consume it, though that still needs confirming, and an alias would keep the confusing name alive. A clean rename is simpler.

For testing, the existing mechanism tests should pass unchanged apart from the identifier. The platform-landing assertion, which expects the hero's `posY` to equal the platform box's y plus 5, pins down that the table still holds the same data after the refresh. It would also help to add or keep a test for a rope or lift case, checking that the hero's y snaps to the box's vertical centre. Plain compilation of the whole project and the test suite will catch any leftover reference to the old name.